Sessions of the Import and Memo types cannot go through the share screen. Its mapping from session type to the integer "type" extra does not cover them, so the screen does not build or handle them. Sharing should work for every session type, with the clip's start and end times still showing correctly.

The share screen turns viewModel.session's SessionType into an integer through a when expression and puts it in the intent as "type". Today that expression covers Shorthand, Chat, Simultaneous and the cases above them, but not Import or Memo. Because the when is used as a value, it must be exhaustive, so those types break it. I will map Import to 5 and Memo to 6. The value 4 stays unused here. Whatever reads "type" probably expects exactly these codes, and I still need to check that side.

The time labels are tied to this. ShareViewModel now converts the sentences' startAt and endAt with toInt(), so mp3Start and mp3End hold whole seconds. I will format them by calling gotTime() on the value instead of passing the value to gotTime; the helper probably now takes that form, which I need to confirm. The seekbar max keeps using (mp3End - mp3Start) * 1000 in milliseconds. A test should check the codes for Import and Memo, and the label and max for a selection such as 10 to 25.